On the text-to-image screen, if the user has not granted the manage-external-storage permission, the fetched drawing styles, resolutions and text samples are thrown away. The screen opens the permission prompt and then stays empty even though the data arrived. Only the optional export of the response to a file needs that permission, so the screen should fill its lists either way. The file is written only when permission is present. The fragment also calls the list adapters, logger, request handle and click listener through unclear names. These should use readable ones so the code can be followed and maintained.

Today, in `fetchCopyWritingStyle`'s `onSuccess`, the fragment first checks `PermissionUtils.checkPermission` for `MANAGE_EXTERNAL_STORAGE`. When that fails it builds the subtitle and permission lists, calls `Utils.goPermission`, and returns. The statements after the check never run on that path: the save of the response to `txImgStyle.txt` under `CommonConfig.getWorksPath()`, and the extraction of `getStyles()`, `getResolutions()` and `getTextSamples()` into the adapters. The comment above the check even says so: nothing fetched is applied and the save comes before the lists. The result is a blank style grid, no resolution choices and no samples for anyone who declines or has not yet granted storage access.

The cause is that one early `return` guards two unrelated things. Only the file write needs storage access; populating the UI doesn't. So I'll turn the guard into an if/else. The permission branch still sends the user to grant access. The else branch does the `FileUtil.saveFile` with `GsonUtils.beanToJson(data)`. After the if/else, the list extraction and setup run unconditionally. I'll rewrite the comment to match: without permission, the response isn't saved, but the lists are set up either way.

An alternative the code suggests is to retry the fetch after the permission result comes back. That would still leave the screen empty until the user acts. It also ties a debug-style export to the core flow. Another option is to drop the permission prompt entirely. But the prompt text says storage is used for exporting files to the SD card, so I'll keep asking and simply stop blocking on it.

Alongside this I want the fragment to stop calling things through unclear names. The field `generateRequest` becomes a `RequestHandle` from `netkit.core.request.handle`. Logging goes through `Logger2`: the `selectedPosition`, offset, `position` and `requestCode` messages use `debug`, and the style-fetch failure in `onError` uses `error`, so the levels stay distinct as they are now. The quick-adapter calls become `setList` for filling data and `getItem(position)` for lookups, in the style grid, the dialog grid and the text-sample list. The clear-text tip uses `ItemClickListener` from `com.mg.dspsc.callback` in place of `OnItemsClickListener`. Its `onItemsClick` override stays the same. I still need to confirm that `ItemClickListener` declares `onItemsClick(int)` and that `Utils.showTip` accepts it. Other screens are moving to `Logger2` and new adapter method names too. Where they use `setNewInstance` rather than `setList`, I should check that both exist on the adapters here with the semantics I expect.

Edge cases: the permission prompt now appears while the lists are populated underneath, which should be harmless. If `getActivity()` is null by the time the callback fires, the check was already exposed to that before. Whatever follows the extraction also runs on the no-permission path now, so I should look at what it touches. The resolution centring and `selectByResolution` logic is unchanged.

A test should pin down the new split. With storage permission denied, the style grid, resolution list and samples are all populated, `goPermission` is invoked, and no `txImgStyle.txt` is written. With permission granted, the file is written with the JSON of the response and the same lists appear. A smaller check should confirm that tapping a style or sample still resolves the right item through `getItem`.